The intent factory's method names are inconsistent. Dashboard deep links, the landing/home screen and phone dialing each go by several names across activities and fragments (createDashboardIntent, createLandingIntent, dialIntent, createCallIntent). This makes callers confusing to read and easy to get wrong. Unify the naming so each navigation target has one clear name, with no change in behavior.

In LoginActivity the post-login routing builds an extras bundle, which may carry "unauth_search_term". It asks selrinexIntent.createDashboardIntent for a screen matching sectionId. If that returns null, it falls back to createLandingIntent(this, true), and it calls the same fallback when there is no section at all. The routing itself is fine. The problem is that the factory's vocabulary has drifted: dialing is reached through both dialIntent and createCallIntent, and the dashboard call is really resolving a deep link. I'm settling on deepLinkIntent for the section lookup, createHomeIntent for the fallback, and createDialIntent for phone calls.

This is a rename only. The null check, the NEW_TASK | CLEAR_TASK flags and the boolean argument all stay as they are. Every caller has to move at once: StoreSelectionActivity, LoginLandingActivity, StoreDetailFragment, AccountSettingsFragment, RateAndTipShopperActivity, and probably others I still need to search for. Tests should confirm that an unmatched section still falls back to the home intent with true, and that the matched path keeps the clear-task flags.